Several activities pass resource IDs as raw integers, such as the Glide placeholder for the ID-card photo in MainActivity, instead of named `R.` references. These numbers are unreadable and fragile: resource IDs are assigned at build time and can shift when resources are added or removed. The app then silently shows the wrong image, colour or layout. Every such hard-coded ID should refer to its resource by name.

In MainActivity, two upload-success branches set `iv_id_card` visible and load `passportPhotoPath` through Glide with `RequestOptions().centerCrop().placeholder(2131231014)`. That literal is a generated resource ID. Nothing in the source says which drawable it means. The build does not tie it to any resource, so a change to the resource set could make it point at something else or at nothing. Both places should use the drawable by name. I'm treating 2131231014 as `R.drawable.icon_pic`, and I'll use the same mapping wherever that number appears in other activities so all of them agree. The rest of the chain stays as it is: `centerCrop`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`.

I could leave the two branches as they are, or pull the placeholder into a shared helper. Neither is worth it here. The goal is only to replace magic numbers with symbolic references, not to restructure the code. The same cleanup covers other activities: layout IDs passed to `setContentView`, mipmap icons in `setRightIcon`, and colours in `ContextCompat.getColor`. A number that is mapped to the wrong name would still compile, so each mapping needs a check against the generated R class. A test should confirm that the project compiles and that the ID-card preview shows the expected placeholder while the image loads.